The two course detail screens tag their network requests with bare integers. These integers mark which request a response belongs to: 1 for loading course details, 2 for signing up, 3 for cancelling. The same numbers are repeated in the callback branches that handle the responses. This makes the code hard to read, and it is easy for a request and its handler to drift apart or clash with another screen. The request types should be identified by shared, named values, so their meaning is clear and the two screens stay consistent.

In the second-level course detail activity, the cancel request goes through httpClientUtil.doPost with schema 3, and the sign-up request goes through doBodyPost with schema 2. OnProtocalFinished then checks curSchema == 2 twice. The first check decides whether a successful response reveals the courseware layout and changes the button text to the cancel label. The second decides, on failure, whether to toast the add error or the cancel error. Everything else falls to the cancel path. The first-level detail activity uses the same scheme and also uses 1 for its detail GET. So the meaning of each number lives only in the reader's head.

I'll use named constants on a shared constants class in the var package: COURSE_DETAILS, COURSE_ADD and COURSE_REMOVE. Both activities will reference the same definitions. Local private constants in each activity would also remove the magic numbers, but they would leave two copies that could disagree. One shared place keeps the request-to-handler pairing explicit. The constants need to keep the same integer values, or at least stay distinct from one another, so the branching does not change. The comparisons are plain int equality, which also works with switch if that is wanted later.

This activity needs the new import, and the callback comparisons must change along with the doPost and doBodyPost call sites. If a call site is renamed but its handler still checks a literal, routing breaks quietly. There is no behaviour change to test. A reasonable check is that sign-up success still shows the courseware layout, and that a failed cancel still shows the cancel-error toast rather than the add-error one.